The language screen code still calls PrefUtil through setter functions and writes Constant.skipLanguageAfterSplash. Those no longer match how the shared flags are declared elsewhere, so this file fails to compile. It needs updating so that choosing a language from first launch or from settings works again.

When the chosen language differs from the input language, chooseLanguageEvent records where the change came from. It calls PrefUtil.setChangeLanguageFromSetting(true) or PrefUtil.setChangeLanguageFromFirstOpen(true), then calls setLocale on MainActivity. When the language is unchanged and the screen was opened from settings, it sets Constant.skipLanguageAfterSplash and pops back to splashFragment without removing it. The shared preferences and constants are now exposed as properties, and the splash code already reads Constant.isSkipLanguageAfterSplash. So these calls no longer match. I am going with property assignment to follow the rest of the project rather than keeping wrapper setters around.

The logic itself stays the same. Only the access form changes, to PrefUtil.isChangeLanguageFromSetting = true, PrefUtil.isChangeLanguageFromFirstOpen = true and Constant.isSkipLanguageAfterSplash = true. The comment that still says skipLanguageAfterSplash probably needs the new name too. Tests should pin down three cases. Changing the language sets the matching flag for each origin. Keeping the same language from settings sets the skip flag before popping back, so that the splash screen goes to home.